DashboardFragment no longer compiles against the current dashboard and sharing-hub APIs. The navigation-action type has moved into app.dashboard and is now named differently. The deeplink delegate's initializer has been renamed. The sharing hub now builds its arguments differently. The fragment needs to use these current names so the dashboard screen builds again and keeps its existing navigation behaviour.

DashboardFragment imports DashboardNavAction from a dashboard package. The navigation action now lives in app.dashboard under the name DeeplinkAction, and the Compose forwarders that the Kotlin dashboard screen uses take (DeeplinkAction) -> Unit callbacks. The fragment also calls deeplinkDelegate.initWithFragment, which the delegate now exposes as init with the same five arguments: fragment, viewModel, navViewModel, navEventHandler and analyticsManager. AgpOverviewFragment's ctaHandler makes the same rename. Finally, the Completed branch builds the sharing-hub arguments through SharingHubFragment.FACTORY.createArgs. I expect that call needs to become a direct SharingHubFragment.toArguments(SharingHubTab.Queue); I should confirm that on SharingHubFragment.

I could rename every DashboardNavAction reference in the file. Instead I'll import DeeplinkAction under the alias DashboardNavAction. That keeps the when branches (Completed, and Pending showing the confirm dialog) unchanged and makes the fix as small as possible. The catch is that the alias hides the real type name from readers. I still need to check that DeeplinkAction has Completed and Pending cases so the when stays exhaustive. A quick check should confirm that Completed still navigates to R.id.sharingHubFragment with the Queue tab selected, and that Pending still opens the confirm dialog.